In the forum topic list, recycled rows sometimes show stale content. A forum with no subtitle info can display another forum's subtitle. The episode update info can also be hidden because an earlier row hid the tags area. Each row should reflect only its own forum's data.

The adapter reuses holders. In getView, the subtitle is set in the branch shown for `forum.participantCount > 0` and probably in an earlier branch too. When no branch matches, the text view keeps whatever the previous forum bound into it. The cared-tags container works the same way. One path sets `holder.caredTagsContainer` to GONE. The later `forum.isShowEpisodeUpdateInfo()` block then appends episode text to `caredTextBuilder` but never makes the container visible, so a recycled GONE container hides that text.

The usual fix for recycled views is to reset state on every path rather than clear it up front. I add a final else that sets the subtitle to an empty string. I also set the container VISIBLE inside the episode-info block, next to where the content is produced. It is worth checking whether the earlier tags path already sets VISIBLE for the tags case. A test should bind a forum with a subtitle, then one without, into the same holder and expect empty text. It should also bind a forum with no tags but with episode info after one that hid the container, and expect the container to be visible.